Callers across presenters and view holders must cast server responses and `itemData` (`as List<Any>?`, `as List<UserCardRankModel>?` and so on) because those values come back untyped. Each cast is unchecked and triggers a compiler warning. We want these values to carry their real type so callers can use them without casting.

Right now `MyExercisePagePresenter` calls `HttpClient.getInstance().execute<List<ExerciseDetailModel>>(...)` or `execute<List<MyOrderPageModel>>(...)`. It then casts `joinRes.get()` and `orderRes.get()` to `List<Any>?` before putting the result in `records` and wrapping it in `ValueHolder`. The type argument is already passed to `execute`, but the casts suggest `get()` loses it. I don't want to add `@Suppress("UNCHECKED_CAST")` at every call site. I would rather have the response type carry its element type, so that `get()` returns the requested list directly.

Once that holds, dropping the cast here compiles without further change, because Kotlin's `List` is covariant and a `List<ExerciseDetailModel>?` can go into a `List<Any>?` variable. The same change is needed wherever a response or `itemData` is cast, including `HomeSearchPresenter`, `NewPageRecPresenter`, `ArticleDetailPresenter`, `LevelCardListVh` and `MatchHistoryBattleVh`. The comment saying the cast is unchecked probably needs a look afterwards. A test should pin down that a successful response reaches `ValueHolder` unchanged, and that a null or failed response still produces `ValueHolder(null)`.